The dielectric rod class no longer lines up with the triboelectrification base class and the pivoting bracket it hangs on. The base class constructors now accept a read-only list of slide views, and region, translation, pivot point and force vector are exposed as plain accessor functions instead of property-style getters. The rod still asks for a mutable list and reads these values as Kotlin properties, so the module will not build. The rod should compile against the updated APIs and keep the same behaviour: hanging on brackets, rotating when hung, and seeding touching conductors on friction.

The rod's constructor takes `slideViews: MutableList<View>` and passes it up to `BaseTriboelectrification`. The conductive element's constructor is moving to `List<View>?`, which suggests the shared base now takes a read-only list. A rod demanding `MutableList` would then be stricter than its parent and would reject read-only lists that callers may now pass. The rod never mutates the list, so `List<View>` is the right type. I am not making it nullable like the conductor's, because I have no reason to widen what the rod accepts.

The rest of the breakage comes from property-style access: `pivoting.absolutePivotPoint`, `this.region`, `this.translate`, `pivotingBracket?.forceVector` and `this.absoluteRegion`. That syntax only works on a Kotlin property or when Kotlin sees a Java-style getter it can synthesise a property from. Once these are ordinary functions on the bracket and the base class, the reads have to become explicit calls: `getAbsolutePivotPoint()`, `getRegion()`, `getTranslate()`, `getForceVector()` and `getAbsoluteRegion()`. The conductor's uses of `absoluteRegion` need the same treatment, and any other subclass of the base class probably does too, which still needs a look. The alternative is to add Kotlin properties on the base classes just to keep the old call sites working. That would duplicate the accessors, so I am adapting the callers instead.

In `checkToHangUp`, `getDis` is fed `absoluteX` and `absoluteY`, which are built from the centre point, margins, translation and offset. With the new signatures the arithmetic type may no longer match what `getDis` expects, so I convert both to Float explicitly with `toFloat()`. This is a numeric no-op when the values are already Float, and it keeps the distance comparison against `minDis` unchanged. I also need to keep the existing region handling intact. `checkToHangUpByRegion` calls `translate` on the region it gets back. If the region accessor returns a shared instance rather than a copy, that call moves the rod's own region. Nothing here changes that behaviour, but I should confirm what the accessor returns.

For tests, I want to confirm three things. First, a rod whose centre is closer than `minDis` to a bracket's pivot point is hung via `hangRodUp`. Second, `checkToRotate` returns early when no bracket or force vector is present. Third, `checkFriction` still only seeds conductors whose intersect region with the rod's absolute region is non-empty. I also want a construction test that passes a read-only list of slide views.